The built-in FTP server is barely tested. It should stay off unless FtpActive is set, and a settings change followed by a restart or stop should actually take effect. Today a restart can probably leave the old listener running, and nothing proves the default is off.

StartTest currently checks a fresh start: the frame count, the 7000 ms app timer interval and that the timer is enabled. It says nothing about FTP. I want the default-start test to also pin down that no FTP listener is running. Opening a plain socket on the local machine to port 2121 must throw ConnectException. I use 2121 because the new FTP test configures that port. A check for a log line would not prove that nothing listens, so I probe the port directly. The risk is a false failure if some unrelated process holds 2121 on the test machine.

The enabled path gets its own curl-driven test. It covers listing, upload, a wrong password, and restarting on a new port while confirming the old one closes. That last check needs a fix in the FTP module. Its _initialize sets _server to null, so re-initializing probably drops the only reference to a running server, and a later stop cannot close it. I keep _server across re-initialization and only clear the users.